In Verification's onCreate, every findViewById result is cast by hand (Button, TextView, EditText) even though findViewById is generic and infers the type from the field. These casts add noise and trigger redundant-cast warnings. They should go, without changing which views get bound.

In onCreate, Verification binds btndisplay, btnregister, txttime, txtmsg, txtwrongno and txtOtp by calling findViewById and wrapping each call in an explicit cast. With the generic signature `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the target type is inferred from the assignment. So the casts do nothing but produce lint warnings. I drop them and assign the result directly. The field types stay what they are, so the compiler still checks the assignments, and a layout id that points at the wrong widget type still fails at runtime with a ClassCastException, just as before.

The same cleanup is going into the other activities (LoginPassword, LoginEmail, ReAssignActivity, FilterInvoiceList, AddBuyer), so this file should follow the same style. Behaviour should not change. Building cleanly and launching the verification screen without a crash is enough to check that.